The coupon wiring classes hold their dependencies through the types `or.c_2` and `tr.a_2`, and build them through calls named `a`. These names are unclear. Nobody can tell from them that one wraps a fixed instance, one is a lazily cached provider and one is a plain provider. CouponListModule is one of these classes. It should declare and build its activity holder, view-model factory holder and scoped providers with the standard Dagger and javax.inject types. The wiring then reads as what it is, and it can work with the other coupon modules that are moving the same way.

CouponListModule takes an Activity and a CouponListViewModel.Factory and wraps each in an `or.c_2` holder through `or.c_2.a`. It then builds three providers: a MyCouponAdapterProvider, a CouponListHelperProvider and a CouponListViewModelProvider. Each is wrapped in `or.a_2.a` and exposed as `tr.a_2<T>`. From how they are used, `or.c_2.a` behaves like an instance factory, `or.a_2.a` like a double-checked caching provider, and `tr.a_2` like a Provider interface. The names say none of this. The session handler and coupon manager come from `component.sessionHandler` and `component.couponService` and are typed `tr.a_2` as well.

I am mapping each to its standard equivalent. Holders become `dagger.internal.Factory`, built through `dagger.internal.InstanceFactory.create`. Scoped providers become `javax.inject.Provider<T>`, built through `dagger.internal.DoubleCheck.provider`. A local shim with friendlier names would leave two vocabularies in the codebase, so I am not adding one.

This only works if everything around it moves together, because the types cross class boundaries. CouponListViewModelProvider has to accept `dagger.internal.Factory` and `javax.inject.Provider` parameters and implement `javax.inject.Provider<CouponListViewModel>`. CouponComponent's `sessionHandler` and `couponService` fields have to be `javax.inject.Provider` too. MyCouponAdapterProvider and CouponListHelperProvider probably need their constructors changed to take a `dagger.internal.Factory`, and I still need to check that. The sibling classes CouponUseFactory, CouponFragmentFactory and CouponPointModule are converted the same way.

Behaviour should not change. The wrapped activity and view-model factory are used as before, and the flag, data source and config are still accepted and ignored. A test should build CouponListModule with a stub component. It should check that each provider returns the same instance on repeated `get()` calls, and that the view model is built from the supplied factory.